The news "attention" page, like several other pages that follow or unfollow users, calls its API modules through opaque names such as default10 and default1. Nobody can tell which module a call goes to without tracing imports. These should be meaningful names, such as the message API and the user service, used consistently across pages, so the code is readable. Behavior must stay exactly the same.

Right now the attention page loads its list through default10.followUserList, sending type, page_no and page_size. setfollowUser and confirm both call default10.followUser with the row's follow_id. After that, both reload the list with getfollowList(true) and call default1.getUserInfo() without awaiting it. The names give no hint of what they refer to. Other pages use yet other handles for the same modules, such as default__7 and default__12. That makes it hard to see that all of them share one follow endpoint. I'm renaming the handles to messageApi and userService everywhere rather than adding a wrapper or a facade. A pure rename keeps every call, argument and ordering intact.

The attention page has no tricky edge cases. confirm still closes the popup only after followUser resolves, so a rejection leaves it open. getUserInfo still stays unawaited. I need to check that the import or binding for messageApi and userService actually resolves in this file. The fans, notice-attention, user-list and other-people pages get the same rename, and friend calls move to friendsApi. A test should pin down that follow, unfollow and list loading hit the same endpoints with the same payloads as before. It should also check that the popup still closes only on success.